Across the IM module, parameters and locals carry meaningless names like s, s1, o, di, key2, principal1, mmsn and qqq. In the user authentication class, a reader cannot tell which string is the username and which is the password without tracing the callers. The names should say what each value is, so the code is easier to review and to maintain. Behaviour must not change.

In this class, verifyCredentials, addUser, changePassword and the private verify(Entity, String) all take a String named s, and sometimes an s1 or an Object o. They then hand these values to verify or to userPasswordMap. Judging by how they are used, s is the password, except in the String overload of verifyCredentials, where s is the username and s1 is the password. The Object is never read, so I name it credentials. This is a rename only: the bodies keep the same calls and the same AccountCreationException message. Every verifyCredentials overload keeps calling the same verify target it calls now.

I rename the parameters rather than add comments or wrap them in value types, because a rename changes no signatures that callers or the interfaces depend on. Java parameter names are not part of overload resolution, so nothing outside this class needs to change. The same cleanup is going on in the offline storage provider, the scenario classes and the message task, so the names should match across them (entry, sender, receiver and so on). Existing tests should pass unchanged. A check that a correct password passes and a wrong one fails for both verifyCredentials overloads would confirm that no arguments were swapped.